The translation callback wrapper that forwards translated chat bubbles still refers to the listener type and the current-user lookup under unclear names that no longer match the rest of the messaging code. The rest of the codebase is moving to the descriptive translation-callback and user-repository names, so this class should use them too. Otherwise it stays out of step and harder to follow. Behaviour must not change: null results pass through, and nickname replacement in TordaNex rooms still compares the current user's index.

Today RequestPostSignUpWithOAuth implements onFilePrepared.TranslateListener. It keeps a delegate of that type and takes one in its constructor. In onTranslated it forwards a null TranslateInfo as null and does nothing more. When the room is a TordaNex room and userIdx is non-null, it reads the current user by casting getDownloadStatus.Companion.getInstance().myUserInfo.getValue() to setAnimationInterpolator and calling getData(). It then sets replaceNickName when that user's useridx differs from userIdx. The names say nothing about what they do. Nearby classes are being moved onto readable types: ActivityResultCallback and ActivityResult, BubbleVoteCreate, Lazy via LazyKt. So this class should follow.

I plan to swap the listener type for TranslationRequest.Callback in four places: the implemented interface, the delegate field, the local variable in onTranslated, and the constructor parameter. The user lookup becomes UserRepository.Companion.getInstance().getMyUserInfo().getValue(), cast to reflection.ValueHolder before getData(). I could add adapters or keep the old names as aliases. That would leave two names for the same thing, though, so a straight rename is cleaner. I need to check that TranslationRequest.Callback declares onTranslated with the same signature. I also need to check that every caller building this wrapper passes the new callback type.

Edge cases stay as they are. A null current-user value still throws, as the existing comment warns. Nothing is looked up unless all three room and user conditions hold. A test should pin down three things. A null result is forwarded as null. In a TordaNex room, a different userIdx sets nickname replacement and a matching one does not. A null userIdx skips the user lookup entirely.